Several places in the app use bare numeric literals that readers have to decode, such as SDK level 19 in the SMS-code login screen's status-bar check and -1 for layout params. Replace them with the framework's named equivalents so intent is obvious, with behaviour unchanged.

In onCreate of LoginWithSmsCodeActivity, the status-bar handling is gated on Build.VERSION.SDK_INT >= 19. Under that gate it builds FrameLayout.LayoutParams(-1, -1) and gives it a negative top margin equal to AppUtils.getStatusBarHeight(this). Both numbers only mean something if you already know that 19 is KitKat and -1 is MATCH_PARENT. I'll write Build.VERSION_CODES.KITKAT and FrameLayout.LayoutParams.MATCH_PARENT instead. These are the framework's own constants, which is clearer than adding project-level ones. The comparison stays >=, so the gate is exactly as it was.

The same cleanup goes through the rest of the project. HomePartFragment's API 17 check becomes JELLY_BEAN_MR1 and keeps its < comparison. SrRfcViewHolder's -2 params become WRAP_CONTENT, and its comment no longer needs to explain -2. The three DividerDecoration call sites pass DividerDecoration.VERTICAL instead of 1; I still need to check that the constant equals 1. Nothing here changes runtime behaviour, so a build plus a quick visual check of the login screen's layout under the status bar should be enough.